The "more groups" list misbehaves when scrolling to load more pages. A group whose remark or name turns into an empty pinyin string crashes the screen while the alphabet index is being built. The page counter also moves forward whenever the last item becomes visible, even if the previous request failed or returned nothing, so pages can be skipped. Newly loaded groups are appended unsorted, which breaks the letter sections. Loading more should never skip pages or crash, and the list should stay sorted after every page is added.

When building the alphabet index, the code takes the pinyin of a group's remarks, or of its group name if there are no remarks. It trims the result and calls substring(0, 1) on it straight away. If that pinyin comes back empty, for example from a blank name or characters PingYinUtil can't map, substring throws and the activity dies. I'll split this into two steps: compute and trim the string first, then take the uppercased first letter only if the string isn't empty, and use "" otherwise. The comparison with the previous item already guards its pinyin with TextUtils.isEmpty, so the current item just needs the same care.

Paging is the bigger issue. onLastItemVisible calls mPageSet.pageDown() before it starts the reused GetMoreGroupListTask. So every time the end of the list is reached with haveNext true, the page advances whether or not the earlier load finished or succeeded. A failed request or a repeated scroll event therefore skips a page. The code that handles the result already sets the lastId cursor from the final item in talkGroupList. I'll move pageDown there, into the same branch, so the page only advances after data is actually present. I'll also rewrite the comment in onLastItemVisible so it no longer says the page advances before the query. One thing to note: that branch checks the whole talkGroupList, not the new page, so an empty follow-up response will still advance the page once the list holds items. Whether haveNext handles that properly still needs checking.

In MODE_LOAD the current code adds listGroup to talkGroupList without checking it, then tests talkGroupList, which is hardly ever empty after the first page. That makes the else branch effectively dead, and a null listGroup would break addAll. I'll test listGroup itself, add its items only when it has some, and call sortData(talkGroupList) before addData and updateChange. That keeps the sections in order across pages, which the index depends on. Sorting the whole list instead of only the new items costs a little more, but it's the only way to keep a correct global order. I'll look at what addData does with the full list to make sure it replaces the data rather than appending duplicates.

Tests should check three things. A group whose remark and name give empty pinyin doesn't crash, and it gets an empty section letter. A failed or empty load doesn't advance the page number. A second page whose names sort before the first page's items ends up merged in sorted order with the correct alphaIndexer positions.